The refresh and reset actions on the legal documents screen do not send the user to a document section. Refresh should lead to the personal documents section and reset to the service terms section, so both actions actually take the user somewhere useful.

Right now the actor answers RefreshAction and ResetAction with objects that are not document effects: a focus state for refresh and an empty transformation context for reset. Nothing downstream can turn those into a screen change. I want a new effect that carries a target section. The actor will emit it with PersonalDocsSection for refresh and ServiceTermsSection for reset. EffectToResultMapper will turn it into a result that holds the section, so the view can navigate.

The `when` expressions over DocEffect are exhaustive, so every consumer has to list the new effect. In FailUrlMapper it yields no FailUrlAction, like every effect other than FailUrlEffect. In StateReducer it returns the state unchanged. I could add an `else` branch instead, but that would hide the next new effect from the compiler, so I list it explicitly. A test should check that refresh and reset produce the matching sections, that FailUrlMapper returns null for the new effect, and that the reducer leaves the state unchanged.